The JSON that the assembly chart API returns and accepts names a chart's list of ingredient lines with the singular key "item". Other JSON endpoints are moving to plural names for collections, such as "items" on store documents, "containers" on products and "restaurantSectionInfos" on groups. Assembly charts should follow the same rule. Saved, tree and prepared charts should expose their lines under "items", and the save endpoint should read lines from "items". Clients then see one naming scheme across the API. The tests for assembly charts should use the new key.

Today the assembly chart tests build request bodies with a "item" array and read "item" back from the saved chart and from the prepared charts. The chart helper in the test puts the ingredient lines under "item". The amount helper reads the n-th entry's "amount" from "item". The list of product ids in a prepared chart is also pulled from "item". The singular name probably comes from how the serializer maps the collection field by default, so JSON output ends up following the internal field name rather than a naming rule for collections.

The fix belongs in the JSON mapping for assembly charts, and probably in a shared convention that the other APIs use too, since store documents, products and corporation groups get plural keys together. Renaming only in the tests would hide the issue. Renaming the Java field could also change the XML form, and XML clients may still expect "<item>" elements. The store document tests still post XML items as "<item>", so I want the change limited to JSON names. Whether the assembly chart XML output stays the same is something I still need to check.

In this test class every use of the key has to move to "items": the chart builder that feeds save requests, the item-count check on the bread chart, the product-id extraction from the prepared chart, and the amount helper. The tests should pin down several things. The save endpoint must accept "items", or else the dough and bread charts would not save with their two lines. The saved bread chart must echo two entries under "items". The prepared chart must list flour, water and water under "items" with amounts 0.3, 0.1 and 0.1. The result filtered by department must equal the unfiltered one. The comparisons of tree against saved charts still hold only if both paths use the same plural key.